The activities attach their window-insets listeners through a project-local wrapper class. It exposes several differently named methods for the same job (applyInsets, setInsetsListener, applyInsetsListener), and some callers also read unused static maps from a helper class. Every screen should register its insets listener the same way, through the standard AndroidX API, so the redundant indirection can go.

In SetPinActivity, the root view with id world gets its insets handling through ViewCompatUtil.applyInsets, with an InsetsListener constructed with 14. Other activities make the same call through setInsetsListener or applyInsetsListener. A few also read ViewCompatHelper.viewMap or weakViews into a local that is never used. The wrapper is probably just a thin pass-through to ViewCompat.setOnApplyWindowInsetsListener. I'd rather call that directly than settle on one of the wrapper's method names, because the AndroidX method is what every reader already knows.

The change is an import swap plus the call swap. The InsetsListener argument, its integer, and the target view stay the same. InsetsListener has to implement OnApplyWindowInsetsListener for this to compile, and that still needs a look. Kotlin callers need a non-null View. The other activities, and the now-dead WeakHashMap imports and locals, change the same way. I still need to check for any remaining users before deleting ViewCompatUtil. A test should confirm the world view still receives insets padding once edge-to-edge is enabled.